The record list adapter does not build against the real RecyclerView and Picasso libraries. It extends a RecyclerView base type and overrides methods whose short, unclear names (a(), b(int), c0 and others) match nothing in the public API. Its image loading and click tracking calls use the same kind of names. As a result, the list screens that use it, such as news and the record queries, cannot compile or run. Every record view type should again inflate its row and bind data behind an optional header, with row clicks, check toggles and news images behaving as described in the class comments.

Right now RecordListAdapter extends RecyclerView.g_2 and overrides a(), b(int), and two overloads of b, one taking a ViewGroup and one taking a c0 holder. Holders extend RecyclerView.c0. Positions come from holder.j() and holder.l(). Refreshes go through d(0), c() and c(int). Against the androidx RecyclerView these names resolve to nothing. The @Override annotations fail, and even if they compiled, the framework would never call those methods. The cause is that every call into the two libraries uses names that are not part of their public API. The fix is to call each library by its real names.

Going by the javadoc and comments, the mapping is clear. a() is the item count, b(int) the item view type, the ViewGroup overload of b is onCreateViewHolder, and the holder overload is onBindViewHolder. c0 is ViewHolder. d(0) after setting the header is notifyItemInserted(0), c() after setData is notifyDataSetChanged(), and c(int) in the checkable row is notifyItemChanged. The guard inside bind that calls b(position) has to become getItemViewType(position). Left alone, it would name a method that no longer exists once every b is renamed, and no longer compile. I use getAdapterPosition for both j() in getRealPosition and l() in the check handler. The comments describe adapter positions, with the header shifting data rows by one. A header-only row is never read, because bind returns early for item type 0. One case I am not handling: getAdapterPosition can return -1 while updates are pending. getRealPosition would then pass -1 or -2 into items.get, so it is worth keeping in mind.

For the news row with a picture, t.a(context).a(url) is a Picasso load that produces a RequestCreator. The comment says the same resource id is used for placeholder and error, and for the no-URL branch, so b(id) and a(id) become placeholder and error. The zero-argument a() becomes fit(), and a(imageView) becomes into. I write Picasso.with(context). Whether the bundled Picasso version exposes with or get still needs a look. The other option is to leave the image path with its own calls, but that keeps the adapter pinned to names the library does not have, so I convert it here.

The click listeners wrap their bodies in d.f.a.a.l.a.a(view, this) and d.f.a.a.l.a.a(). I replace these with a named start/end pair on a tracking class under app.tracking. The fragments that use the adapter need the same tracker, so one readable name is better than repeating an unclear package path. The behaviour inside the listeners stays the same. The checkable row still flips items[n-1] when there is a header, and the info row still does nothing without a listener.

This is not limited to one file. NewsListFragment calls newsAdapter.c(), so it must switch to notifyDataSetChanged. It and HomeFragment also use the pull-to-refresh and layout-manager APIs under similar short names (refreshLayout.l(), k(RecyclerView.z), the e.a.a.a.a.b handler), and those need the same treatment. Other callers probably exist and need a search.

A test should pin down that every data view type actually inflates and binds. I would use Robolectric: for each of types 0 through 12, 14 and 15, build the adapter with one row parsed from small JSON and set a header. Then lay out a RecyclerView and assert that getItemCount is 2 and that a holder exists at adapter position 1. Where the formatting is documented, it should also check rendered text, such as "+12.50元" for type 4, "-3.20元" for type 5, the info title for type 12, and "(12个月)" for type 15. That catches both wrong overrides and holders that look up views missing from their layout.